The connector's property-map type carries the unclear name `ConnectionProperties2`, and the test code likewise uses `QueryOptions2`. These names hint at a version and hide what the type is. Maintainers want a descriptive name applied consistently so that code reading cache, handler and API signatures is clearer.

Today CompletedJobCache keeps a `ConnectionProperties2` field. It takes one in `initialize` and copies it. In `lookup` it walks the `ConnectionProperties2` entries returned by `CloudSqlApi.listJobs`. For the first completed job whose statement matches, it copies the properties again and sets "schemaname" and "region" from the job's result-set location. The type is really a bag of string keys and values, read with `getValue`, written with `setValue` and duplicated with `copy`. Its current name suggests a numbered variant and says nothing about that.

This is a rename only, so behaviour must not change. Because CompletedJobCache overrides `initialize` from LocalQueryCache, and the QueryCache interface declares the same signature, the interface, LocalQueryCache, NoCache, QueryCacheFactory and the REST handlers all have to move together. So does whatever `CloudSqlApi.listJobs` and `getJob` return, which probably needs a look. Otherwise the override breaks. Existing tests should keep passing once their constructors use the new type. No new assertion is needed beyond a clean compile.